The checkout, cart, drawer, review and carousel bindings each reach for the same device and session helpers under different names. The current language is read through several spellings of the accessor on DeviceUtils and SessionUtils. The screen height and width come from different holders, and wishlist visibility comes from a view helper. I want every binding to read these values through one canonical set of accessors, so that the Arabic arrow and mirroring logic, container heights and wishlist visibility all come from a single source and stay in step.

Right now the cart details binding picks its arrow drawable and dirty bit by calling DeviceUtils.getLanguageCode on the context and comparing the result with "ar". Other bindings call DeviceUtils.getLanguage or SessionUtils.getLanguageCode. For the container height it calls ViewUtils.applyScreenHeight with ScreenMetrics.screenHeight. The carousel takes its width from DeviceUtils.screenWidth and checks the wishlist through ViewUtils.isWishlistVisible. Having several spellings invites drift. If one accessor ever reads a different preference key or cache, an Arabic user could get a mirrored banner next to a right-pointing arrow.

I'm standardising on DeviceUtils.SessionUtils.getLanguage for the language and on ViewUtils.screenHeight and ViewUtils.screenWidth for the screen metrics. The layout height goes through BindingAdapters.setLayoutHeight, and wishlist visibility through DeviceUtils.SessionUtils.isWishlistEnabled. I'm not adding thin aliases, because keeping them would leave every old name callable. Once the ScreenMetrics import goes away, any caller I miss fails to compile, and I'd rather find it that way. Every binding that uses these helpers has to move together, including the Kotlin adapters and drawer items. I still need to check the files I haven't updated yet.

The behaviour should not change. The language is still read only when bit 0x10 is dirty, so a language switch shows up only after invalidateAll, exactly as before. A test should check that "ar" picks ic_back_left_wrapper and that any other code, including an empty one, picks the right-pointing drawable. It should also check that the container height equals ViewUtils.screenHeight.